The store test helper that taps a menu action, and the module-card helper in the modules test, look through the menu fragment's own `items` list to find the row. The menu's rows are no longer taken from that list, so the tests must find rows by what the list actually shows.

Today `selectAction` in StoreTest loops over `menu.items` to find the position of the `MenuAction` with the matching `kind`. It then scrolls the `list_modes` RecyclerView to that position and clicks the `button_icon` of the view holder there. That only works while the fragment's `items` field matches what the list displays. The menu probably no longer keeps its rows that way, so I look up the rows from the RecyclerView's adapter. I cast it to `app.debug.ModeAdapter` and read its `items`. This keeps the search by `kind` and the scroll-then-click flow the same. I cast `items` to `List<?>`, which needs the `java.util.List` import, because its declared type still needs a look. If no action matches, `position` stays -1, as it does now.

In ModulesTest the `card` helper has the same dependence on `menu.items`. There I do it the other way: I scroll through the adapter positions in order and return the first `QuizHolder` whose `quiz.moduleName` matches. The helper now takes the module id, "cities", rather than the display name "Cities". It throws an AssertionError if no card matches, and the now-unused imports go.